ConversationActivity exposes two sets of static accessors for the same internals to its helper classes. getContext/getActivityContext, getMessages/getMessageList, getAdapter/getMessageAdapter and setLoading/callSetShimmerVisible are examples. Helpers use either name without pattern, which makes the bridge harder to read and maintain. Each thing should be reachable under one consistent name.

SetRetryTextTask runs on the UI thread to show the "connecting..." text. It reaches the activity through getContext, getMessages and setLoading. Those are thin wrappers: they return activity.context and activity.messages, and setLoading calls setShimmerVisible. Several helpers use these wrappers, while other code goes through the activity's other static accessors for the same fields. That gives parallel bridges with no reason to choose one over the other. I want to drop the short-named set (getContext, getMessages, getAdapter, setLoading, reloadMessages, refreshInputState, getChatUser) and keep the descriptive ones. The alternative of keeping the short names means touching more call sites, and the descriptive names say what they return or call.

In this task the behaviour should not change. The retry text, the pm_connected background, and the rule that a list of size at most one turns on the shimmer all stay as they are. Every caller has to move over in the same step, including AttachmentRetryListener, ConversationLoadedTask and MultiSelectActionModeCallback. Otherwise the build breaks once the wrappers are removed. I still need to search for remaining uses of reloadMessages and getChatUser. A compile check is the main guard. A UI test could also check that a list of 0 or 1 entries shows the shimmer during retry.